In the class that records usage to a remote store, several helper methods build a PATCH request but keep it in a local variable named `post`. Anyone reading or maintaining this code could easily believe these calls send POST requests, which would be wrong and could lead to a mistaken "fix" or a confusing debug session. The local names should match the HTTP method each request actually uses. The requests themselves, including their method, URL, body and headers, should stay exactly as they are now.

Three private helpers, `createRecord`, `incrementRecord` and `recordMacUsage`, each build a request with `Request.Patch(baseUrl + ".json")`. They set a JSON string as the body with `ContentType.APPLICATION_FORM_URLENCODED`, set a `Content-Type` header of `application/x-www-form-urlencoded`, and then call `execute().returnResponse()`. In every case the local variable is named `post`, even though the request is a PATCH. `recordMacUsage` has two branches, one for a missing or `"null"` existing record and one that updates a parsed map, and each branch declares its own `post`. That makes four declarations in total.

The whole problem is the name. PATCH and POST mean different things to the remote store: POST appends while PATCH merges. A reader who sees `post` could reasonably think the code appends new entries, or might "correct" the factory call to `Request.Post` to match the name. I am renaming each of these locals to `patch` so the name and the method agree. I considered a more descriptive name such as `updateRequest`. But `patch` mirrors the factory call it comes from, and it reads naturally with `bodyString` and `setHeader`.

I am deliberately leaving everything else alone: the URL construction, the body building with `JSONObject` or the hand-built string in the missing-record branch, the content type, the header, and how the response is consumed. The body is JSON sent under a form-urlencoded content type, which looks odd. Changing that would alter the wire format, though, and it belongs in a separate change after checking what the remote end accepts. Each renamed variable is scoped to its own method or branch, so the two declarations in `recordMacUsage` cannot clash. Whether other methods in the class, such as `fetchRecord` or callers further up, have similarly misleading names still needs a look. This change only covers the three helpers that create or update records.

Since the change only renames locals, there is no new behaviour to pin down. Compiling is the main check: every use of the old name in these methods must be updated, or the build fails. If there is a test around these helpers, it should keep asserting that each one sends a PATCH to `baseUrl + ".json"` with the same body and `Content-Type` header. That assertion would catch anyone later changing the method to match a stale name. A test does not need to care about the name itself.